The prothrombin time vital-sign view model no longer matches the shared vital-signs base view model and repository. It still reaches the max-button flag and the repository's background-completion LiveData in the old way, so it should be updated to build against them again without changing behaviour.

Right now, after readings are set, this view model calls isMaxButtonEnabled() as a function and passes it isMaxEnabled(). BackGroundProcessCompleted() returns repo.getBackgrounProcessCompleted(). The shared base and VitalSignsRepository are probably changing shape. The max-button flag becomes a plain property, and the repository exposes the background-completion LiveData as the property BackgrounProcessCompleted, while checks such as isMaxEnabled, isValid and isDirty become functions. The blood pressure, pain and PPS view models are getting the same treatment. This file already calls isMaxEnabled() as a function, so only the two accessors need to move.

I'm keeping this to a call-site alignment rather than adding compatibility wrappers on the base. The flag and the LiveData should be the same objects as before, so nothing observable should change. I still need to check the other vital-sign view models for leftover old-style calls. A test should check two things: that loading readings sets the max-button flag to whatever isMaxEnabled() returns, and that BackGroundProcessCompleted() hands back the repository's own LiveData instance.